Several game tests still depend on random rolls, so they can pass or fail by chance. The eighth zombie kill in the drop test must roll 50, and the one-step enemy turn must not add a random turn. Forcing a roll should work one shared way across the test classes.

Right now the zombie loop in WorldTest saves GameCanvas.random on every pass. On the last pass (i == 7) it swaps in an anonymous java.util.Random that overrides only nextInt() to return 50. After onMonsterDefeated it puts the saved object back. That override is fragile. If the drop code probably draws through another method, such as a bounded nextInt, the forced 50 never takes effect. The setup is also written inline here, and PlayTest now needs the same thing for updateEnemy.

So I want one helper, RulesTest.dice(value). It installs fixed dice and returns the previous Random, which lets the caller restore it. In this loop, the ternary either saves the real Random or forces 50, and the restore line that follows stays as it is. I still need to check that dice() covers every draw method the game uses. The test should pin down that the eighth kill shows no drop message and that the real Random is back in place afterwards. PlayTest needs the same restore around updateEnemy. It also has to clear any potions that earlier kills dropped, so that test order cannot change the potion test.